Null checks and equality comparisons in our event and model classes currently call `nc.p_2.n` and `nc.p_2.f`. These names are unclear, and nobody can tell what the classes do just by reading them. We want the standard Kotlin runtime helpers used throughout instead, so the code reads plainly and relies on well-known semantics. Constructor and equality behaviour must not change.

`OnDialogCategorySelected` checks in its constructor that `item` and `categoryModel` are non-null, using `p_2.n` with the parameter name as a string. Its `equals` compares both fields with `p_2.f`. Judging by how they are used, `n` is probably a parameter null check and `f` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will swap the import and the calls one for one and keep the same name strings, so any failure message still names the offending parameter. I am not writing wrappers or inlining `Objects.equals`, because the Kotlin helpers are the recognised equivalents and the project probably already uses that runtime.

The same substitution runs through many classes: `InsightModel` (where `p_2.m` becomes `checkNotNullExpressionValue`), `EmailParams`, `OnTitleChanged`, `SaveName`, `Expanded`, `PlaySound`, `SendMessage`, `CommentChangedEvent` and others, so I need to sweep every remaining `nc.p_2` import. I still need to confirm that `p_2.f` really tolerates null on both sides, as `areEqual` does. Tests should pin down two things: a null argument is rejected in the constructor, and `equals` is true exactly when both fields are equal.